When a catch-all rule whose mask is exactly "?" sits alongside a more specific mask that also matches the dialed number, the catch-all can win and its action (for example, blocking) is applied instead of the specific rule's action. Any matching specific mask should take precedence over a "?" rule, with "?" used only when nothing else matches. The rule lookup should behave predictably whatever order the rules are listed in.

The lookup sorts the caller's list in place with ObjectComparator, then walks every rule without stopping, so the last matching rule in sorted order wins. The comparator reads only the first argument: it returns 1 if that rule's mask is "?" and 0 otherwise. It is never negative and not antisymmetric, so it breaks the Comparator contract. The order it gives is therefore not reliable, and the sort can probably even throw on some inputs. Its intent was also backwards. Pushing "?" rules toward the end means that, with last-match-wins, the catch-all overrides any specific match.

I'll keep the sort and the last-match loop and rewrite the comparator to look at both rules. A "?" rule compares before a non-"?" one, and any other pair compares equal. Collections.sort is stable, so the remaining rules keep their relative order. Catch-alls then come first and any later specific match replaces them. The comparator now calls getMascara on both arguments, so a null mask would fail on either side; that still needs a look. The test should save a "?" catch-all that blocks next to an existing specific rule, call a number both can match, check that the specific rule's action is returned, and delete the catch-all afterwards.